Several test classes (chat, wallet, diviner, account, community) each keep private copies of the same small view helpers: root-view lookup, reading a TextView's text by id, finding and clicking by visible text, and reading the latest popup. Consolidate them into one shared place so fixes apply everywhere and tests behave consistently.

Every test class here extends AppTest, so that base class is the natural home for public static root, text, find, clickText and popup. Each subclass then just drops its private copy. In ChatTest, root is identical to the shared one. Its clickText is not: it walks the whole tree, clicks every TextView whose text matches, and silently does nothing when none matches. The shared version clicks only the first match found by find and asserts it is non-null.

So ChatTest's clicks become stricter. A missing label now fails loudly instead of passing quietly. That is what I want, but any chat test that relied on multiple matches being clicked would change behaviour, so those call sites still need a look. AppTest needs the RuntimeEnvironment import for popup. Running the existing chat, wallet, diviner, account and community tests is the check that the shared helpers behave as the private ones did.